VideoViewHolder does not compile. It extends RecyclerView.v, which is not the support library's ViewHolder class, and this blocks building the feed's video rows. The holder should be a normal RecyclerView view holder that binds the title and YouTube thumbnail views, so the feed adapter can use it.

Right now VideoViewHolder extends RecyclerView.v. It is unclear what that name refers to, but it is not a public RecyclerView type. The adapter, the other holders and MainActivity have the same kind of unclear names (RecyclerView.a, adapter.c(), feedList.a). So the right fix is to bring every one of them onto the real API together. Patching this class alone would get nowhere. For this holder, that means extending RecyclerView.ViewHolder, so that FeedAdapter's onCreateViewHolder and onBind methods can pass it around as a RecyclerView.ViewHolder.

While I'm in the constructor, I drop the (TextView) and (YouTubeThumbnailView) casts on findViewById. I'm assuming compileSdk is at least 26, where findViewById is generic. I still need to confirm that in the build config, because the cast-free calls won't compile below that. The ids text_title and thumbnail_video stay the same. A test should inflate the video item layout, build the holder, and check that getTitleView and getThumbnailView return non-null views.